The USB scan dialog still refers to the old Safe Browse panel class, both for its embedded tab and for the standalone Safe Browse window it opens. It should use the current safe browser panel so the dialog builds and the feature keeps working.

The dialog holds a `safeBrowsePanel` field for the embedded view. It also builds a fresh panel when the user opens the separate Safe Browse window, then calls `setRootPath` with the USB path and `updateThreatPaths` with the selected files. Both places name `SafeBrowsePanel`. That panel now probably lives under the name `SafeBrowserPanel`, since the app's screens are being reorganised around a sidebar in `Main`. So this dialog has to follow the new type name or it won't compile.

I'll change only the type in the two construction sites. I'm keeping the field name `safeBrowsePanel` so nothing else in the dialog needs touching. This assumes `SafeBrowserPanel` still offers `setRootPath` and `updateThreatPaths` with the same parameter types, and I should check that. A test should open the standalone window with a USB path and selected threats, and confirm the panel gets the root and the threat paths.